The client pool resource can leave its in-memory pools out of step with the store, and it is not safe under concurrent requests. An update that the caller is not allowed to make can still change the pool's name or other fields before it is refused with a permission error. When a membership row fails to save, the client still shows as a pool member in memory. A request aimed at a client pool id that does not exist is not refused. Rejected or failed requests should leave the pools exactly as they were, and concurrent requests should be safe.

The resource keeps every pool in a `clientPools` map keyed by id. Both the constructor and the store-initialisation method build it as a `TreeMap`. Request handlers read and write this map, and nothing visible serialises them, so concurrent requests can corrupt it or hit errors while iterating. I still want iteration in id order, because the listing code relies on it and only sorts by name afterwards. A `ConcurrentSkipListMap` keeps the sorted order and allows concurrent access, so I would rather use it than wrap the `TreeMap` in synchronisation. I'll update the class comment to match. Skip-list maps reject null keys and values, so I need to check that nothing ever puts a null pool or id. Probably nothing does.

In the update handler, the order of operations is the real fault. After the pool id is confirmed to exist, the handler applies the partial-update fields (name and the others, ending with `setRequiredMetadataHeaders`) straight onto `originalClientPool`. Only after that does it compute the symmetric difference of client ids and check MODIFY rights. If that check returns FORBIDDEN, the in-memory pool has already been changed even though nothing was persisted. The fix is to run the whole client-permission block right after the `invalidClientPoolId` check, before any field is touched. I'm moving the block as it stands: the symmetric difference, the shortcut for MODIFY on `ALL_CLIENTS`, and the per-client loop. Its logic doesn't change. The later comment says membership is written only after every permission check has passed, and with this order that is true for the in-memory object as well.

The method that rewrites a pool's membership deletes the pool's client rows and re-adds each id. It currently swallows `StatementException` with an empty catch. The pool's in-memory `clientIds` then still lists a client that the store has no row for. When an insert fails, I'll remove that id from `clientPool.getClientIds()`. The loop iterates over that same set, so removing inside it would throw a `ConcurrentModificationException`. Iterating over an `ArrayList` copy avoids that. The alternative would be to collect the failures and remove them after the loop, but the copy is simpler and reads more directly.

Further down there is a handler that checks the user's permissions, including MODIFY_CHILDREN, and then goes on to validate a client name. It never checks that the target pool exists. I'll add a lookup in `clientPools`. If the pool is missing, it returns `invalidClientPoolId` with BAD_REQUEST, the same error code the update path uses. I'm placing the check after the permission check, so callers without rights still get FORBIDDEN whether or not the pool exists. That way the existence of an id isn't revealed to someone who couldn't act on it anyway.

Some edge cases need care. The symmetric difference now runs against the unmodified original pool. That's fine, because the block only ever read `originalClientPool.getClientIds()`, and nothing before the earlier position writes to it. If a membership insert fails partway through, the other ids are still kept. Only the failing id is dropped.

Tests should pin these down. An update that renames a pool and also adds a client the user cannot modify should return FORBIDDEN, and a following read should show the old name and old fields. A membership insert that throws `StatementException` should leave that id out of the pool's in-memory set, while the other ids remain. A request to the handler above with an unknown pool id should return BAD_REQUEST with `invalidClientPoolId`. Pool listings should still come back sorted as before.